The preferences table model no longer builds against the current settings and option-model API. The accessors on `PreferenceSettings` and the notification methods on its base option type now have different names. The table still calls the old ones, so constructing, loading and applying the General preferences page fails. I want every row of the table (auto save, backup level, proxy fields, language, window layout and so on) reading and writing the same underlying setting as before, under the current names. Change notification must still be suppressed during apply and restored afterwards, and the look-and-feel, language and window-layout "modified" flags must behave as they do today.

The table model builds one editable property per preference row in its constructor and fills them from a `PreferenceSettings` instance. `load` refreshes those properties from the settings. `isValid` writes them back. While writing, it switches notification off, calls every setter, fires a single change notification, clears `applied` and restores the previous notification state. The cell-editing switch compares the old and new text of the look-and-feel, user-language and window-layout rows to set `lookAndFeelModified`, `languageModified` and `windowLayoutModified`.

All of this is written against names the settings side no longer offers. The related option handler already uses `setAuthor`, `setStyleSheet`, `setScrollbars`, `setHistorySize`, `setCompactMode`, `setPanelVisible` and `setLookAndFeel` on `PreferenceSettings`, and it now works in terms of `ObservableModel`. So the accessors here must follow the same vocabulary: `isAutoSave` becomes `isWrapLines`, `getProxyHost` becomes `getStatusText`, `getUserLanguage` becomes `getThemeNameValue` with `setThemeName` as its setter, `getWindowLayout` becomes `getUpdateMode`, and so on through the list. The old and new names share nothing in meaning, and one new name, `isAutoSave`, now backs the "Confirm delete diagram" row. So I can't guess the mapping. I need to pair each old getter and setter with its replacement from the settings class. I then apply that pairing identically in the constructor, `load` and `isValid`, or a row will read one field and write another. The base model's `isNotificationEnabled`, `setNotificationEnabled` and `fireChanged` become `isEnabled`, `setEnabled` and `notifyChanged`. The comment mentioning `fireChanged` has to follow.

The property objects probably no longer expose `getValueText`, so I read the current text as `getValue().toString()`. I could add a text accessor back on the property classes, but the rest of this file already uses `getValue().toString()` for its apply path. Keeping one idiom means I don't need to touch the property hierarchy. The setters `setValueText` stay as they are.

Some edge cases need care. `getValue().toString()` throws if a property holds null. That matters for the look-and-feel comparison in the constructor's repeat-apply branch, and for the language row. I should check whether the settings can hand back a null look and feel or theme name. If they can, it is probably not a regression only if the old text accessor behaved the same way, which needs a look. The window-layout row still compares the stored text against the raw incoming object. A non-String value therefore still counts as modified, matching the existing comment. The look-and-feel choice still keys off `getUpdateMode() == 2`. The `getLookAndFeel`/`setLookAndFeel` pair keeps its name, so that row is untouched.

Beyond this file, anything else that calls the old `PreferenceSettings` names or the old notification methods still needs a sweep. That includes other option table models and the handlers for the XML persistence, and the latter are already moving to `ObservableModel` and `NotPersistableException`.

A test should build the model from a settings object with a distinct value in every field. It should check that each row shows the expected field, edit every row, call `isValid`, and assert that each value lands in the matching setter. It should also assert that `notifyChanged` fires exactly once while notification is off, and that the prior enabled state is restored afterwards. A further check should confirm that changing the look and feel, language or window layout sets the corresponding modified flag, and that re-entering the same value does not set it.